The user-info manager interface declares account, user ID, token, nickname, login state and account list as Kotlin properties. The implementation and its callers use explicit getter methods such as getUserId(), getAccountList() and isLogin(), so the two do not line up. The interface should expose these as methods. The PaaS token and address holders on its companion should be reachable as PaasToken and PaasAddress.

Today IHMUserInfoManager declares currAccount, userId, userToken, nickName, isLogin and accountList as vals. HMUserInfoManager, however, writes override fun getAccountList() returning MutableList<AccountBean> and calls getUserId() and getUserToken() directly. HmQRActivatorManager is moving to newUserInfoManager().getUserId(). A Kotlin class cannot satisfy an abstract val by declaring a plain fun getX(); the two clash on the JVM getter signature. So the interface has to declare functions instead. The other way, keeping properties and rewriting every caller and override, runs against the method style the surrounding code is adopting, with NativeUser.INSTANCE and HmSdk.getSdkInstance().

Returning MutableList from the override still fits a List return type. The doc comments stay as they are. I also rename the companion's paasToken and paasAddress to PaasToken and PaasAddress. Every reader and writer of those fields probably needs the same rename, and that still needs a check. A compile of the implementation, plus any Java callers of the interface, is the real test. A small unit test should pin down that getAccountByType still returns "" when no account matches.